The system settings screen still reads the app version through the old `AppVersionHelper`. Other code is moving to a newer package-info helper, so this screen falls out of step and may stop building. It should keep showing the same version string using the current helper.

Right now `SystemSettingActivity` gets `versionName` from `AppVersionHelper.getVersionName(this.getContext2())`. It then formats that into `R.string.system_settings_version_format` on the `appVersion` text view. Nearby code is being updated in the same pass. The notice activities, for example, are moving their `getContext()` calls to `getContext2()`. This class already uses `getContext2()`, so the only stale piece here is the version lookup. The fix is to swap the import and the call to `PackageInfoUtils.getVersionName`, passing the same context.

I keep the change to that one call. The app-name trimming at the first space and the cache and `Job` logic stay as they are. I still need to check that `PackageInfoUtils.getVersionName` takes a `Context` and returns a `String`. I also need to check how it handles a missing package or a null version, so the format string never shows "null". A test should check that the version text matches the formatted string for the installed version name.